When the JG registration-id bind request gets a non-success HTTP response, the payload is lost. It falls through as an unsupported-type error, so the server's error message never reaches parsing. The response body also stays open after reading. Error bodies should be parsed like success bodies, and the stream should always be released.

In bindJGRegistrationIdRequest, when data is a Retrofit Response, the code takes only data.body() and casts it to ResponseBody. For a non-2xx response, body() is null and the content sits in errorBody(). The safe cast then fails, and we land in the ErrorType.ERROR() fallback with "定义返回数据类型不支持", discarding whatever JSON the server sent. Falling back to data.errorBody() when body() is null lets the existing stream-reading and parsing logic handle both cases. I'd rather do that than add a separate error branch that duplicates the buffer loop and parsing.

Separately, the body is read through byteStream() into an 8192-byte buffer but never closed. Success, parse failure and the BackFormatError catch path all leave the connection held. A finally that calls body.close() after the try/catch covers every exit path. A test should feed a Response whose errorBody carries a valid payload and check that it is parsed rather than reported as an unsupported type. It should also verify that the body is closed on both the success and the exception paths.